The Robolectric tests in BackgroundTest (and their siblings) read the database while the app's own background tasks may still be writing to it and closing the shared connection. That makes them flaky. Tests should touch the database only once the app's queued database work has settled.

Right now BackgroundTest asserts on DataBaseHandler.getInstance().getAllFeeds() right after checking the notification. In backgroundTaskDownloadsAndDatabaseTasksStore it polls with waitFor until StatePref's update id reads "12". Polling a condition only says that one effect has happened. It says nothing about whether other database tasks are still queued or running. The app does its database work through AsyncTask's serial executor, and its writers close the shared connection, so a test query can race with a task that closes the connection under it.

The fix is to call drain() before any direct database access, then assert plainly. That includes replacing the update-id waitFor with drain() followed by assertEquals("12", ...). For drain() to be enough, it must also wait until SERIAL_EXECUTOR has no active task. Otherwise a task queued while the marker runs can still be executing. That stronger drain is probably a change in the shared base class. The same pattern should apply in the other test classes, and startMain should drain before it returns. The tests should still pin down the stored feed counts and the final update id.